The upper limit for spoken or typed diameter, height and length values, and for the list of number words the tuning screen offers, is held in a constant called `bufferSize`. That name reads like an audio buffer length, not a value ceiling. Give the limit a name that says what it is, so readers stop misreading it and no one sizes an audio buffer from it or changes the limit by mistake. Behaviour should stay exactly the same.

In `MeasureEventCollector`, each of the diameter, height and length handlers rejects a value when it is greater than `AppConstants.bufferSize`. It then shows `value_to_large` and leaves the field alone. Only diameter touches autosave. `MeasureEventCollector2` and the NUMBERS section of `TuningViewModel` use the same constant, and the tuning code builds the inclusive range 1..bufferSize as strings. The constant is 400. The sample-rate doc comment ties that 400 to 25 ms of audio at 16000 Hz, which is probably how it got its buffer-like name. The number is really a maximum value, so I rename it to `maxNumber`. I also drop the 25 ms remark, since it would otherwise tie a value limit to audio timing.

I could add a separate constant and leave `bufferSize` in place. But nothing here uses it as a buffer, and keeping both names would invite drift, so a plain rename is cleaner. Every reference has to move at the same time, including the comments that name it. I should search the project for other uses before removing the old name. A comment in `MeasureEventCollector2` mentions `maxHeight` even though the check uses this constant; that is worth a look later. Tests should pin the boundary: 400 is accepted, anything above 400 is rejected, and NUMBERS produces "1" through "400".